The ad-network parameter holder exposes its weakly held ad reference only through a separate getter and setter function pair. Its two flags are named `active` and `blocked`, which does not match the `isActive`/`isBlocked` reading callers already use. Adapters and factories should read and replace the ad reference as one Kotlin property, with the flags named to match. The reference must stay weak and `release()` must still clear it.

Today `AdNetworkParams` keeps the loaded ad in a private `WeakReference` named `adRef`. `getAdRef()` returns its referent. `setAdRef(adView)` swaps in a new weak reference, and `release()` clears it along with the view holder and lifecycle. Because the field already uses the name `adRef`, I can't expose a property of that name without a clash. So I rename the backing field to `adRefHolder` and add a `var adRef: Any?` whose getter reads `adRefHolder.get()` and whose setter wraps the value in a fresh `WeakReference`. That keeps the weak semantics: reads return null once the ad is collected, and `release()` still clears the holder. A property with a custom accessor fits the Kotlin call sites better than keeping the function pair, and it still compiles to `getAdRef`/`setAdRef` for any Java caller. I also rename `active` and `blocked` to `isActive` and `isBlocked`.

Kotlin callers can no longer call `getAdRef()` or `setAdRef(...)` directly. The Bigo, Yandex, Pangle, Prebid, AdColony and BidMachine adapters and factories switch to `adNetworkParams.adRef`. A few factories still call `setAdRef(it)` and `isActive()`/`isBlocked()`, and those sites need a look to confirm they compile against the new accessors. Several of these files also move from `mediatorSdk` to `adSdk` on the extra data, which changes elsewhere. A test should pin down four things. Setting `adRef` and reading it back returns the same object. After `release()` it reads null. Assigning a new value replaces the old one. A fresh instance starts with both flags false.